The TMDB season and episode info dialogs read the HTTP response body on the UI thread, inside the code posted to `runOnUiThread`. This does blocking network I/O on the main thread, which can freeze the UI or fail outright and show the "Не удалось получить инфо" error for no real reason. Also, when the search step fails, the error toast appears but the loading indicator stays on screen. The body should be read off the main thread, and every failure path should dismiss the loader before showing the error.

In `TmdbDialogs`, both flows (season and episode) work the same way. A search request runs, and its callback `a(fk0, cl0)` posts a Runnable to the UI thread. Inside that Runnable it calls `response.a().d()` to get the body string, parses the first result's id, and starts a details request. That second callback also posts to the UI thread and reads its body there too. So there are four places where the body stream is consumed on the main thread. Reading a response body is blocking I/O, and Android may reject it or stall frames because of it. The callback itself already runs on a background thread, so that is the natural place to read.

My fix is to read the body at the top of each callback, before `runOnUiThread`, and capture it in a final local that the Runnable uses. I'll add a small private static helper that wraps `response.a().d()` in a try/catch and returns null on failure. That keeps the four call sites to one line each and keeps exceptions from escaping on the network thread, where nothing would handle them. I could have wrapped each read in its own try/catch and posted an error Runnable, but the UI-side code already has catch blocks that show the toast. A null body passed to `new JSONObject(...)` should throw, and that lands in the same catch. So parse failures and read failures take one path, and I don't need new error branches.

The second issue is the loader. The details Runnables call `rg0.a(context, false)` before building the dialog, which looks like it hides a progress indicator. The outer catch blocks, though, only toast (the season one also logs), so a failed search or an empty results array (the existing comment notes that this throws `JSONException`) probably leaves the indicator spinning. I'll add `rg0.a(context, false)` to both outer catch blocks. The details path already hides the loader before its own try, so I won't touch it.

To test, I'd check that each flow's body read happens on the callback thread and not the main thread. A failing body read, an empty results array, and malformed JSON should each show the toast and hide the loader. The success path should still inflate `dialog_tmdb_season` and `dialog_tmdb_episode` as before.